The chat session sync in ChatSyncViewModel's loading coroutine still treats the results of the "archive" and "my" list requests as the in-house ApiResponse wrapper. The rest of the networking code is moving to Retrofit's own response type, so this code no longer matches what the calls return. It should work with retrofit2.Response directly, and its behaviour must not change: an early error when the archive request fails, the combined own-plus-archived list on full success, and the own request's error message taking priority over the archive one.

Right now the coroutine declares `own` and `archived` as ApiResponse and reads them through fields: `raw`, `raw.successful` and `body`. In state 0 it executes `listByType("archive")`. If that raw response is not successful it posts an ERROR Resource with the raw message right away. Then it executes `listOwn("my", true)`. If the own body is an ArrayList, it appends the archived body to it, or an empty list when that body is null. After the resume point it posts SUCCESS only when both raw responses succeeded. Otherwise the own request's message wins over the archive one.

The problem is the type. The `execute()` calls probably hand back a retrofit2.Response now, and other callbacks are switching to that type too. That type exposes `raw()` and `body()` as methods, and the raw response reports success through `isSuccessful`, not `successful`. I'll use the Retrofit type directly rather than keep a thin adapter that mimics the old field names. An adapter would be one more layer that every other caller would also have to go through.

The easy place to miss something is the resume branch, label 1. It restores `own` and `archived` by casting `ctx2` and `ctx1`. If those casts still name ApiResponse, the code would throw on resume even if the state-0 path compiles. Both casts have to name the new type. I'll keep reading `message` off the raw response in every error path and keep the `body()` cast to `List<Any?>?` so a null archived body still adds an empty list. None of the logic changes, only the accessors. I still need to check the API interface declarations and any other ApiResponse users in the project, since other files are moving the same way.

A test should fake the two calls with Retrofit success and error responses and check what `sessionsData` emits. A failed archive gives an early ERROR with the archive message. With both successful, the result is a SUCCESS with the own list followed by the archived entries, and `loaded` is set. When both fail, the final message comes from the own request. A non-list own body gives a null list. The test should also cover the suspended path so that resuming with the stored responses does not fail on a cast.